The roaming test run screen keeps its test state (whether a test is running or stopped, the ping count, the interval subscription, the view-destroyed flag, the shop list) and its ping and AP-lookup actions inside the fragment. Collaborating classes, such as callbacks that drive the periodic ping, need to read and update that state and trigger those actions without reaching into the fragment's fields directly.

RoamingTestRunFragment holds testing, stopped, pingCount, intervalDisposable, isDestroyView and shopList as its own fields. It also owns the instance methods runPing and queryApInfoByBssid. These fields are probably not reachable from separate classes, so a timer callback or lookup observer that lives outside the fragment has no clean way to check whether the test is still running, bump the ping count or start the next ping. Other fragments in the project already use a pattern of public static helpers that take the fragment as an argument. Examples are NewToolsFragment.getShopList, LoginFragment and StacksToolsFragment's view-destroyed checks, and MinModeHomeFragment's new accessors. I follow that same pattern here rather than widening field visibility, so every access goes through a named entry point.

Each helper is a thin pass-through. It reads a field, increments pingCount by one, or delegates to runPing or queryApInfoByBssid. Two helpers both return isDestroyView, which mirrors how the other fragments give one flag several names. The shop list comes back as a raw ArrayList, the same as in NewToolsFragment. The increment is not atomic, so callers should still be checked to make sure they call it from one thread. I still need to look at which outside classes will call these helpers. A test should check that each getter reflects the current field value, that the increment adds exactly one, and that the two delegating helpers call through to the fragment's own methods.